Names in LoginAction are misleading. The LoginBusiness instance is called loginFunction, and the HttpSessionListener callbacks take an opaque arg0 parameter. Rename these to say what they hold, as part of a wider naming cleanup, so the code is easier to read and maintain. Behaviour should not change.

LoginAction's execute method builds a LoginBusiness from the request and response, calls login, and forwards to the mapping named by the result. sessionDestroyed builds a LoginBusiness with null request and response and calls logout on the session from the event. The local is named loginFunction, which hides that it is a LoginBusiness object. The listener methods still carry the generic arg0 name. Neither tells a reader what the value is, and this is the same kind of naming noise being fixed elsewhere, like caclLinePoints and cvsFile.

I'll rename the local to loginBusiness in both places and the event parameter to event in sessionCreated and sessionDestroyed. These are a local variable and parameter names, so callers and the servlet container are unaffected and nothing else needs to change. The empty sessionCreated body and the null-argument constructor in sessionDestroyed stay as they are, since this is a pure rename. A test would only need to confirm that login forwarding and logout on session destruction behave as before.